When picking a group icon, two things go wrong. The system crop screen may be unable to open the chosen image because it has no permission to read it. And if saving the cropped icon fails, the app still keeps the file path and starts an upload of a file that was never written. Cropping should get read access to the image. An upload should happen only after a successful save, and a failed save should leave no stale icon path behind.

Right now the crop intent gets the picked originalUri through setDataAndType but no read grant. So a cropper in another app probably can't open a content URI, and the fallback to the original image is what kicks in instead. Adding FLAG_GRANT_READ_URI_PERMISSION to that intent covers this. In case 5, iconPath is set to the absolute path of "myGroupIcon.0" before the write. The FileOutputStream is opened in a plain try, and a failure there only prints the stack trace. The IconUploadTask thread then starts after the catch no matter what. The stream also leaks if compress throws, because close sits inside the try.

I'll move to try-with-resources so the stream is always closed. The explicit flush and close can stay, since a second close is harmless. I'll start the upload thread inside the try, after the write, so it runs only on success. The catch clears iconPath to null, which makes the comment's promise true. One thing to leave alone: the preview bitmap stays shown even on failure. Other code that reads iconPath probably needs to handle null, and that still needs a look. A test should check that a failed write starts no upload and leaves iconPath null, and that a successful write starts exactly one upload.